The champion web view lets HTTPS pages pull in plain HTTP resources, which we no longer want. Separately, on pre-KitKat devices, repeated JavaScript calls into the page can be dropped. Mixed content should be blocked, and every JavaScript call should reach the page.

On API 21 and above, ChampionWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. Switching to MIXED_CONTENT_NEVER_ALLOW is the strictest option and keeps the existing SDK_INT >= 21 guard. Older devices keep the WebView default, as the comment already says. The risk is that some champion content may still reference HTTP assets, so those URLs need a look.

For the JavaScript path, devices below KITKAT build a "javascript:" URI and call loadUrl on this class. That goes through our own loadUrl override and its duplicate check, so calling the same function twice probably gets the second call dropped. Calling ChampionWebView.super.loadUrl instead skips the override and reaches WebView directly, without changing the duplicate filtering for real page loads. The comment should be updated to say the call now bypasses that check. A test should confirm that identical back-to-back JS calls both run below KITKAT, and that duplicate page URLs are still filtered.